The chat panel's Compose UI builds its modifiers and arrangements through helpers with unclear names, such as `androidx.compose.foundation.layout.d.f`, `a.m`, `a.p` and `androidx.compose.foundation.a.b`, and through `new zl(...)` spacing objects. Several calls also carry trailing integer arguments whose meaning is not obvious. Nobody can tell at a glance what padding, size or spacing a view gets, so layout work in this panel is slow and error-prone.

The panel should express these in the standard Compose foundation vocabulary: padding, fillMaxWidth, size, height, heightIn, background and spacedBy. The on-screen layout must stay exactly as it is today.

The lambdas in this class build every layout in the chat panel: the empty state, the image loading and failure boxes, the scrim over the selected panel, and the list of item rows with edit, send and delete buttons. Each modifier chain nests calls like `d.f(x, 1.0F)`, `d.n(x, 44.0F)`, `d.h(x, 12.0F)`, `d.i(x, 120.0F, 160.0F)` and `a.m(x, 16.0F, 48.0F)`. From their arguments and the surrounding comments, they are fillMaxWidth, size, height, heightIn and horizontal/vertical padding. The comment on the empty-state column says "padded 16 horizontally and 48 vertically, fills the width", which matches `a.m` over `d.f`. The field `d.c` is typed `FillElement` and serves as fill-max-size. `androidx.compose.foundation.a.b(modifier, color, shape)` is a background.

The cost is readability, not behaviour. I want to write these as `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `SizeKt.heightIn`, `SizeKt.FillWholeMaxSize` and `BackgroundKt.background`. Row spacing built as `new zl(8.0F, true, be.m)` becomes `Arrangement.INSTANCE.spacedBy(8.0F)`. The other composable files in this change get the same treatment, so the vocabulary stays consistent across the UI. I could instead give the unclear helpers better names in place. That would keep two parallel spellings of the same thing, and readers would still have to learn names that exist nowhere else in Compose.

The delicate part is the padding calls that carry a trailing integer: `a.n(..., 0.0F, 8.0F, 1)`, `a.p(..., 0.0F, 10.0F, 0.0F, 0.0F, 13)` and `a.p(..., 0.0F, 0.0F, 8.0F, 0.0F, 11)`. The trailing int looks like a mask of which parameters are left at their defaults. Read that way, 13 leaves start, end and bottom at their defaults and keeps top = 10, and 11 keeps only end = 8. Every value marked as defaulted is already 0.0F, and padding defaults are zero. So the explicit overload with the same floats and no mask gives the same insets: top 10 for the column, end 8 for the label, vertical 8 for the failure row. I will keep the float arguments exactly as they are so that nothing shifts.

For spacing, `zl` with `true` and `be.m` is probably the mirrored, default-aligned spaced arrangement that `spacedBy` returns, and that still needs a look before I swap it everywhere. In the item rows, the column's `columnSpacing` is still built with `new zl(8.0F, true, spacingAlignment = be.m)`, and I am leaving it that way for now. Only the action row's `new zl(4.0F, true, spacingAlignment)` becomes `spacedBy(4.0F)`. The `spacingAlignment` local stays assigned either way. The three `h45.a` button sizes of 28, the 44 and 16 icons and the 24 progress indicator move to `SizeKt.size` with the same values.

The file needs imports for `Arrangement`, `SizeKt`, `PaddingKt` and `BackgroundKt`. No call site outside these lambdas changes signature, because every modifier is still handed to the same `ce1.a`, `pt2.b`, `yv4.b`, `TextKt.Text`, `h45.a` and `ComposedModifierKt.materializeModifier` calls. The sibling files that build rows and scrims the same way get matching edits. There, clip and rounded-corner shapes also move to `ClipKt` and `RoundedCornerShapeKt`, and sp values move to `TextUnitKt.getSp`.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-bounds check fits well here. It should cover the empty-state column insets of 16 and 48, the spacer heights of 12, 4 and 16, the loading box height clamped between 120 and 160, and the failure row's vertical 8 padding with 8 spacing. It should also cover the item column's top 10, the label's end 8, the 4 spacing between the 28-sized action buttons, and the scrim alpha of 0.08 versus 0.03 filling the whole panel.